A respondent cannot get all the way through a survey on a synced project. The path runs from the card's Start Survey, through registration and every questionnaire screen, to Submit. Along the way, looking up earlier answers for a respondent and recording that a project was attempted do not behave reliably against the local database. The full run should work end to end so a survey can be completed and submitted.

In DBManager, getQuestionResult builds its query by concatenating resp_id straight into the WHERE clause with no quotes, so the value is treated as a bare SQL token. Respondent ids are strings, built from the tab id, the qset and a sequence number (the test uses "100111"). When such an id looks numeric, the comparison leans on SQLite's type conversion. When it holds anything other than digits, the statement is probably malformed. Quoting resp_id makes it a string literal, which matches how the value is meant to be compared. I am keeping the string-concatenation style the rest of the class uses instead of switching this one method to bound arguments. That keeps the fix small, though bound arguments would also guard against ids that contain a quote.

Second, projects_attempted is created with a qid column. What the app needs to keep per qset appears to be a count of attempts. The code that writes to this table probably inserts a count, and with qid NOT NULL those inserts would fail. So I am redefining the column as count INTEGER NOT NULL. CREATE_TABLE only runs on a fresh database, so I still need to check whether existing installs need an onUpgrade step and confirm every reader and writer uses the new column name. A test should drive a registered respondent through every question to Submit. It should then check the rows stored for that respondent id and the attempt count recorded for the qset.